QuestionUI leaks memory when it is rebound to question after question. Each bind creates choice rows that observe the long-lived showAnswer state, so discarded rows and their observers are never collected. Old choice views should be released once a new question is shown, while show-answer toggling still reaches the current choices.

Right now each bind resets showAnswer, clears lytChoices, and builds a fresh row for every choice. Each row gets the view's own showAnswer observable, which lives as long as QuestionUI. The choice row probably registers an observer on it. removeAllViews detaches the old rows from the layout, but the observable still holds their observers. So every question bound leaves rows behind that cannot be collected.

I'll give the rows a separate observable that is replaced on every bind. The master showAnswer forwards its value to whichever one is current, through a single observer registered in init. Once a new bind swaps it out, the old observable and its rows become unreachable together, so nothing has to be unregistered. I prefer this to making rows remove their own observers, because that would need each row to hook into detach.

Order inside bind needs a look. showAnswer.value = false runs before the swap, so that false reaches the outgoing observable, not the new one. The new observable starts at its default, which is probably false. A test should rebind many times and check that old rows are collectable. It should also check that toggling showAnswer still updates the rows of the current question.